If the driver leaves the reserved-order list while a refresh is still loading, the late server reply or failure tries to show a toast with no activity behind it and the app crashes. Leaving the screen mid-load should be harmless, and the list should refresh normally while it stays open.

ReservedOrderListFragment extends HistoryOrderFragment and has its own copy of the Volley callbacks. When the response comes back with resultCode 0, it toasts response.message. On an error, it toasts "刷新失败" and then calls ptr.onRefreshComplete(). Both toasts pass getActivity() without a check. Once the fragment is detached, getActivity() returns null, and building the toast then probably throws. The same thing is being guarded in HistoryOrderFragment, so this subclass needs the matching fix, or the reserved tab will keep the crash.

The smallest fix is to skip only the toast when getActivity() is null. A toast has no use when no screen is showing. I keep ptr.onRefreshComplete() running in every case, so the spinner still stops. A test should pull to refresh against a server that never answers, go back to the standby screen, and then wait long enough for the request to time out. The app should not crash.